The device data reporter and its helpers are hard to read. The constructor, `getInstance`, `reportStaticData` and `collectLog` all copy their parameters into throwaway locals such as `appContext`, `param`, `reportRequest` and `message`. They also park each new object in a temporary before assigning it to a field. The worker task and the reporter factory have the same clutter. I'd like these classes cleaned up so each method says directly what it does, with no change to behaviour: the same services are created, the same request is sent, the same timeout and polling apply, and the same results and error messages come back.

The constructor of DeviceDataReporter copies `context` into `appContext` and `tag` into `param`. It builds an HttpRpcClient into a local and then assigns it to `rpcClient`. It does the same round trip for the BugTrackMessageService and DeviceDataReportService proxies. `getInstance` copies both arguments again before calling the constructor. `reportStaticData` renames `request` to `reportRequest`, and `collectLog` renames `log` to `message`. None of these aliases is reassigned or used for anything else, so they only add noise and make a reader wonder whether they matter.

I plan to inline every one of these aliases and temporaries directly. I could rename fields or restructure the polling loop while I'm here, but that would mix behaviour changes into what should be a pure readability pass. The order of side effects stays identical. `setTag` runs before the client is built, and `rpcClient` is assigned before either `getRpcProxy` call reads it. The null checks on `reportService` and `bugTrackService` and the blank check on the log are untouched. The loop still polls `lastResult` every 50 ms, counting `remaining` down from 300000 while it is `>= 0`.

The same pattern shows up in ReportTask and ReporterFactory, so I'll clean them up together. In ReportTask's catch block, the aliases `current` and `target` both point to the freshly assigned static `lastResult`. Writing through `DeviceDataReporter.lastResult` directly is therefore equivalent, and the resultCode string keeps its exact "static data rpc upload error, " prefix. The stray `stackTraceToString(e)` call after it stays as it is. ReporterFactory keeps its `context != null` guard and otherwise returns null.

Tests should confirm that behaviour is unchanged. `collectLog` should return false for a blank log. A failing `reportStaticData` call should yield `success == false` with that resultCode prefix. `getInstance` should still return the same singleton.